The room session code that sends moves, chat, pings, reminders, rematch and knock replies is hard to read. Every sender copies the participant and room id into throwaway locals before one call. The joined-status check compares against a bare `2`. Comments refer to names that do not exist, such as `scoreG1` and `g1Turn`. The timer helper classes call their `TableView` field `activity`, which is confusing next to the real activity. I want this cleaned up so the code says what it means, with no change at all to what is sent, when it is sent, or how the countdowns behave.

Right now every sender in RoomSession except `sendNextState` follows the same ritual. It builds a byte payload, copies `this.participant` into a local `target`, copies `this.room.a()` into `roomId`, and then calls `sendToParticipant`. The `TableView` is handled the same way in `stopCountdown` and after a move is sent: it goes into a local before `hideToast` and `postInvalidate` are called. `sendToParticipant` stores `target.a()` in `status` and compares it with a literal 2. None of these locals carries meaning, and the magic number hides the fact that the check really asks whether the participant has joined.

My plan is to call `sendToParticipant(this.participant, this.room.a(), payload)` directly. First I check that evaluation order and failure behaviour stay the same. Java evaluates arguments left to right, so `this.room.a()` still runs after the payload is built, exactly as before. A null `room` still throws at the same point in every sender except `sendReminder` and the sender of "A", which keep their null guards. I only read the field instead of a `currentRoom` copy. In `onGameStateChanged` the `||` chain still calls `game.deckSize()` first and short-circuits the same way. `stopCountdown` still dereferences `this.view` unconditionally, so the documented need for a non-null view stays as it is.

For the status check I want a named constant on Participant for the joined state. I need to confirm it exists with the value 2, or add it with that value, because the guard must behave exactly as the literal does. The comment above `sendToParticipant` should then mention the constant instead of "returns 2".

I considered pulling out a small helper such as "send this string to the opponent", since almost every sender builds a string and calls `getBytes`. I decided against it for now. `sendMatchInfo`, `sendNextState` and `retrySend` each build their payloads differently, and `retrySend` sends a byte array it already has. A helper would only cover some of the senders and would add another layer. Inlining keeps each method readable on its own and makes the cleanup obviously behaviour-preserving.

Some comments need fixing in passing. The note in the move sender says `scoreG1` when the index used is `cardG1Index`. The countdown doc says `g1Turn` where the field is `player1Turn`. Alongside this, RematchTask, RematchTick, TimeoutTask and TimeoutTick each keep a `TableView` in a field named `activity`, which gives chains like `this.activity.activity.game`. Renaming that field to `view` in all four, and updating the constructor hand-off, makes those chains readable. The TimeoutTick comments that mention `isMyTurn` should describe `isG1Turn` instead. MatchSearchTick has redundant float casts and keeps reassigning `view` and `activity` to the same objects in each branch, so those can go too. I need to make sure the win-ratio arithmetic still truncates through the same `(int)` cast.

A test should pin down the observable contract. The payloads stay byte-identical: "J" plus the snapshot, "P" plus the move JSON with suit and rank ordinals from `cardG1Index`, "A", "KN", "RN", "?", "@", and "C" plus the message. Nothing is sent unless the participant's status is joined. `sendReminder` does nothing when `room` is null. `onGameStateChanged` starts a 45-second countdown when `player1Turn` is false and 35 when it is true, but only while the deck or either hand still has cards. Sending a move or retrying a send with an active task still hides the toast and stops the countdown.